On the channel detail screen, the choice between the phone-style and tablet-style behaviour can disagree with the layout actually on screen. When a phone is wide (for example in landscape or a resized window), the scaled header, the shared scrolling header behaviour and the subscribe button's background can come out wrong, so the header and button look or scroll inconsistently. The screen should decide these three things by the same device class that picks its tablet layout, so phones always behave as phones and tablets as tablets, whatever the current width.

Right now the activity asks isWideLayout() in three places: before resizing headerRootView to the screen short side times 350 over 720, before wiring scrollListener into detailFragment, episodeFragment and postsFragment, and when choosing the subscribe background (ry or s0 when subscribed, rv or rw otherwise). My reading is that "wide" probably follows the current window width, while the layout this screen inflates probably follows the device class. If so, a phone that becomes wide skips the header scaling and the scroll wiring even though it is probably still showing the phone layout, and it gets the wide-style subscribe drawable on a narrow-style button.

The fix I want is to make all three checks ask whether this is a tablet layout, through a helper named isTabletLayout(). I need to confirm that it exists or add it (probably in BaseActivity, next to isWideLayout()) and that it uses the same qualifier that selects the layout resources, because the point is that code and inflated views agree. I don't want to change isWideLayout() itself, since other screens may depend on its width-based meaning. The three checks have to move together: scaling the header without attaching the scroll listener, or the reverse, would leave the header half-configured.

Tests should check that a phone in landscape or a resized window still gets the scaled header height and the scroll listener on all three fragments. A tablet should keep the layout's own sizes and no listener. The subscribe background should be ry/rv on tablets and s0/rw on phones, for both subscribed and unsubscribed states.